The card placement test still builds its cards with the short, unclear sprite type name `c_2`, while the placement code and the rest of the board code now use the readable engine names. The test should use the real sprite type, so that it compiles against the renamed API and stays easy to read alongside the code it checks.

The test makes sprites at 40 by 144 with null texture and vertex arguments. It feeds seven of them into `CardPlacement.addCard` for `Player_left`, and in another case checks that the sixth card lands at x 290. Both use `org.andengine.entity.sprite.c_2`. `CardPlacement` is moving its lists and `addCard` parameter from `e.a.b.c_2` to `IEntity`, and the board code is moving to `org.andengine.entity.sprite.Sprite`. The test needs to name `Sprite` to match. Only the type names change here: the constructor arguments, `card.d(...)` and the asserted 290 stay as they are.

I could type the list as `IEntity` to mirror the new `addCard` signature. I keep `Sprite` because the test builds concrete sprites and the other callers use that type. That only works if `Sprite` is an `IEntity`, which still needs a check. The test should keep pinning the stacking, the compaction from five cards onward, and the 290 offset, so the renaming is shown to leave the layout unchanged.